The explosion variant of the boost scan screen still relies on its own list item animator and on older names for the clean button and memory helpers. The regular boost scan screen already uses the shared animator. This screen should use that same animator and the current helper calls, so both screens behave alike. The clean button should still appear only after the list's add animations finish. The boost time and cleaned-memory percent should still be saved before the clean animation plays, so they are kept even if the user leaves early.

Right now this activity builds an ItemAnimator and registers an AnimFinishListener on it. When onAnimFinish fires, it calls cleanButton.showButton. When the clean button with id R.id.er is tapped, it computes a percent with MemoryUtils.getCleanedPercent(totalSize, memoryTotal) and stores it along with the boost time through PrefsHelper. Then it calls cleanButton.playCleanAnim and shows the clean animation when that animator ends. BoostScanActivity already uses CustomItemAnimator and cleanButton.show. I want this screen on the same component rather than keeping a second animator alive just for it.

CustomItemAnimator only takes a RemoveAnimationListener in its constructor. This screen never removes items through it. So I am giving it a no-argument constructor that passes null, and guarding the remove path so a null listener is skipped. The finish callback is a small listener interface on the animator. It fires from the add animation's end handler once pendingAdds is empty, which means the button shows after the last running add finishes, not after the first one. This screen then becomes a plain rename at the call sites: the class, the listener, onAnimFinished, cleanButton.show, and startCleanAnim on the button. The percent now comes from MemoryUtils.calcRemainingPercent. The name suggests a remaining share rather than a cleaned one, so I still need to check that it gives the value PrefsHelper.setCleanedMemoryPercent expects.

There are edge cases. If the list is empty, no add animation runs, so the callback probably never fires and the button stays hidden, the same as the old behaviour presumably. If adds arrive in separate batches, the callback may fire more than once, so calling show twice has to be harmless. Tests should check three things: the button becomes visible only after all add animations end, tapping clean writes both prefs before the clean animation starts, and the animator built with the no-argument constructor does not crash when a remove animation ends.